BlockingInvoker, the coroutine that runs a blocking block tied to the scope's Job, won't compile. It claims to implement an unclear Function22 interface and uses Kotlin runtime and coroutine types it never imports. It should build against the real Kotlin and kotlinx.coroutines types, so the module compiles and the coroutine can be launched.

Today BlockingInvoker extends SuspendLambda and declares Function22, a name that in Kotlin matches only the 22-argument function type. A lambda invoked with a scope and a completion continuation is a two-argument function, so it should implement kotlin.jvm.functions.Function2. The class also depends on Unit, CoroutineSingletons, SuspendLambda, CoroutineScope and Job, and none of them are imported, so the compiler can't resolve them. I could invent a local Function22 interface to make it compile, but coroutine builders expect the standard Function2, so a local interface would compile without working with them. I'm switching to Function2 and adding the imports from kotlin.* and kotlinx.coroutines.*. Sibling coroutines such as ChannelsLoader and SearchCoroutine get the same treatment.

The block's behaviour stays as it is: an interrupt during the block is still reported as a CancellationException. I should still check that invoke and create cast to CoroutineScope and Continuation consistently, and that Continuation is imported if the file uses it. A test should run the block to completion and check the returned value. It should also interrupt a running block and check that a CancellationException comes out.